SupplierViewHolder2 doesn't compile. Its binding type, ItemSheetSupplierNewBinding, is not imported into the file, and the constructor reads the binding's root as a field instead of going through its accessor. The holder needs to build cleanly so the supplier bottom sheet list can render its rows.

Right now the constructor takes an ItemSheetSupplierNewBinding and passes holderBinding.root up to the ViewHolderPlaceholder superclass. Two things break here. The class has no import for the binding type, so the name can't resolve. Then the code reaches for root directly, but generated view binding classes probably keep that field private and expose it through getRoot(). I could make the field visible or write a wrapper, but the binding class is generated, so the right move is to adapt the caller to it.

The fix is an import for de.pelderex.databinding.ItemSheetSupplierNewBinding and a call to holderBinding.getRoot() in the super call. I'll keep the existing null checks on the binding and listener, which are done through getClass(), exactly as they are, and I'll leave the presenter assignment alone too. A test should build the holder from an inflated binding and confirm that its item view is the binding's root.